The coroutine body classes written out by hand do not agree on how they type their continuation, their invoke interface or their failure check, and ActionCoroutine is one of the inconsistent ones. It takes a Continuation<Any?>, declares create with star-projected continuation types, casts the continuation back to Continuation<Any?> when it builds a new instance, and unwraps results with getOrThrow. ActionCoroutine should follow the shared conventions the other bodies are moving to, so these classes read the same and are easier to review. Its behaviour must not change: the same mode handling, scope handling and failure propagation.

ActionCoroutine extends SuspendLambdaBase with arity 2 and implements Function2<Any?, Any?, Any?>. Its invoke casts the second argument to Continuation<Any?>, calls create, and runs invokeSuspend with a successful Unit. create takes a Continuation<*> and returns one. For mode 0 it builds a new ActionCoroutine with mode 0, and for any other mode it builds one with mode 1. Either way it first casts the continuation to Continuation<Any?>, then stores the value as the new instance's scope. On each resume, invokeSuspend calls result.getOrThrow() and discards the value. It uses it only to rethrow a failure before going on to FirstAction or SecondAction, or before finishing once started is set.

The need is uniformity, not a bug. JobRunner and UriListLoader are moving to the same shape. A shared file defines CoroutineContinuation as a typealias for Continuation<Any?> and SuspendFunction2 as a typealias for Function2<Any?, Any?, Any?>, and the bodies call ResultValues.throwOnFailure(result) for the failure check. I'm not adding a new base interface or wrapping continuations. The aliases keep the JVM signatures exactly as they are, so SuspendLambdaBase and any callers that pass plain continuations are unaffected. Typing create's parameter as CoroutineContinuation also removes both casts inside create. The kotlin.coroutines.Continuation import is then unused and goes.

Swapping getOrThrow for throwOnFailure is only safe if throwOnFailure rethrows the failure's exception and does nothing on success. The returned value is never used here, so the two should match, but I still need to check that helper's definition. The nested check on started, with its inner else that throws the "call to 'resume' before 'invoke'" error, can't be reached. I leave it exactly as it is, because this is a type-level cleanup. The mode branches, the clearing of scope before the action is handed off, and the setting of started all stay untouched.

A test should pin down behaviour that mustn't drift. create with mode 0 yields mode 0, and any other mode yields mode 1, with the passed value stored as scope. invoke still runs the first step with Unit. Resuming with a failed Result, on the first entry or after started is set, throws that same exception. After the hand-off, scope is null and started is true.